Clearing the cache for selected books can't be used the way the delete-books action is. It can't be handed over as a plain suspend action, and it can't be built with the delete action's argument order. The lock must still be released whenever clearing ends, and the books must stay on the shelf.

Today ClearCacheAction only offers a suspend operator invoke and its primary constructor, which takes the variant first, then host, ids, busy state, result state and lock handle. Its try/finally always calls releaseLock with assign = false, even when clearing throws or the coroutine is cancelled. In those cases the busy mark and result reset are skipped. Because the class is not a function type, a caller that expects a suspend () -> Unit has to wrap it in a lambda. Its constructor order also differs from DeleteBooksAction, so code that builds either one cannot share a call shape.

Rather than adding wrapper lambdas at every call site, I will have the class implement suspend () -> Unit and turn invoke into an override. I will also add a secondary constructor in DeleteBooksAction's order: host, ids, busy, result, lock, completion, variant. It forwards to the primary constructor. The completion argument is accepted but unused, and that should be documented. releaseLock becomes a small top-level helper that writes assign into the lock flag. On the manager side, the clear needs a per-book entry that drops files but keeps shelf entries. The call sites that build these actions probably need a look.

Tests should check three things. The secondary constructor must map each argument to the right field, especially the variant. Invoking the action through the function type must still leave the lock false after an exception or cancellation. releaseLock must write exactly the value it is given.